The payment card form and the screens around it pick their behaviour from bare numbers passed between activities: 69 to add a card, 777 to edit one, 808 after registration, and -1 when nothing is passed. The intent keys are also retyped string literals in each place. Nothing ties sender and receiver together, so a typo or a reused number silently sends the user down the wrong path, such as editing instead of adding or skipping purchase confirmation. I want these modes and keys defined once and shared, with today's behaviour kept exactly.

Today AccountCardView reads its mode from the "ACTIVITY_MODE" extra with -1 as the fallback. It switches on 777 to populate a stored card with a "Save" button and on 69 to prefill from the primary address with "Add". The background task creates a card for 69, -1 and 808, edits for 777, and sends nothing for anything else. The success handler says "added" for the same three create modes and "edited" otherwise. exit() starts PurchaseConfirmationView only for 808. The card id comes from a literal "CARD_ID" key, while PickCardView already sends it under its own CARD_ID constant.

The trouble is that each of these numbers has to match a number typed in another class. AccountAddressView puts 808 after registration. PickCardView passes 69 and 777 both as the mode extra and as the request code it later checks in onActivityResult. None of that is checked by the compiler, and the comments that explain the numbers are the only link between the classes. I mean to give each mode and each key a name in the shared CommonUtil class: MODE_KEY, MODE_DEFAULT, CARD_MODE_ADD, CARD_MODE_EDIT and CARD_MODE_ADD_REGISTRATION. AccountCardView, AccountAddressView, PickCardView and SingleTitleBrowser can then all refer to the same definitions. For the card id I will read PickCardView.CARD_ID, so the receiver uses the sender's key. AccountAddressView does the same with PickAddressView.ADDRESS_ID.

I could instead put the card modes as constants on AccountCardView itself, next to the code that reads them. But the mode key and the default are shared by the address screen and the title browser too, and CommonUtil is already imported widely. Keeping all mode values in one place also makes clashes between the numbers easier to spot. An enum passed as a serializable extra would be tidier, but request codes need plain ints, so I am keeping int constants.

There are a few edge cases. The constants must be compile-time static finals, or the switch in onCreate will not build. The create branch in the task and in the success handler must keep including the default mode, because a launch without the extra still has to create a card and say "added". The card modes and MODE_DEFAULT must all have different values, or the edit check and the registration check would overlap. A mode that matches none of them still sends no request and returns null. I will leave that as it is and only rename the cases. The comments that cite raw numbers need rewording so they do not go stale.

Other senders of "ACTIVITY_MODE" probably exist, such as the callers of SingleTitleBrowser and whoever launches account creation. They need a look, because any caller still using the literal only keeps working if MODE_KEY holds the same string. The same applies to the search keyword, category and browse-position keys that SingleTitleBrowser moves onto constants.

A test should pin down four things. With no mode extra, submitting creates a card and reports "added". The registration mode sent from AccountAddressView still opens PurchaseConfirmationView after success. The edit mode launched from PickCardView loads the card named by the id extra and calls editPaymentCard. PickCardView's onActivityResult still reacts to RESULT_OK for both the add and the edit request codes.